Each backend repository, including the recharge one, builds its own Retrofit client by hand with the same base URL, call adapters, Gson converter and 45-second connect/read timeouts. The copies can drift apart, and changing a timeout or adapter means editing every repository. All repositories should get an identically configured client from one shared place, with no change in behaviour.

In this class's constructor, o1 builds a Retrofit.Builder on RestApi.backendUrl(BuildConfig.URL_BASE). It adds l_2.FACTORY and then RxJava2CallAdapterFactory, uses a GsonConverterFactory over new GsonBuilder().create(), and attaches a fresh OkHttpClient with 45-second connect and read timeouts before creating TaeService. j0, c1, n, n0, ApiService and the appointment repository repeat the same block. The only variation is new Gson() against a default GsonBuilder, which should behave the same. Rather than a shared base class or a field in BaseRepository, I'll add a RestApi.retrofit(baseUrl) helper that returns the built Retrofit. Classes that create more than one interface, such as c1 and n, can then call create on the same instance. The helper has to keep the adapter order, with l_2.FACTORY first, the backendUrl wrapping and both timeouts, or responses and error handling could shift.

Once the block is gone, the unused imports come out: GsonBuilder, TimeUnit, OkHttpClient, RxJava2CallAdapterFactory and GsonConverterFactory. I keep l_2, Gson and Retrofit in o1 because they probably have other uses there, which still needs checking per file. A test should check that the helper's Retrofit has the expected base URL, both 45-second timeouts and the two call adapters in order.